Removing the home page fragment from the main screen probably leaves it registered on the global EventBus. Later events can then reach a page that no longer exists, which leaks memory and may touch views that are gone. Once the home page is removed, it should stop receiving bus events. A test should guard this so it does not come back.

The HomePageFragment is meant to get EventBus events only while it is attached. I suspect it registers when it is created but never unregisters when it is removed. Any later post would then reach a dead page that still holds its views. I still need to check where the registration happens in its lifecycle and pair it with an unregister at the matching teardown point. Guarding with isRegistered keeps a repeated teardown from failing.

The test in the home tab test class takes the real HomePageFragment from the activity's support FragmentManager by scanning the list from getFragments(). It removes that fragment with commitNow, so teardown runs at once with no waiting. Then it asserts that EventBus.getDefault().isRegistered no longer holds for it. Checking the bus directly pins the contract itself and does not depend on some event's side effect. If no home page is found, the test fails early rather than passing by accident.